The filter tag view has moved to an idiomatic Kotlin API. Its callbacks and visibility toggles are now exposed as properties (function-typed listeners and boolean flags) rather than Java-style setter methods. The planner result screen still calls the old setters to wire up the quick filter, so it is out of step with that API. It should be updated to the new style without changing which tags appear or what tapping them does for fixed travellers and for everyone else.

Today renderQuickFilter on the planner result screen configures binding.filterTagsView through calls such as setOnFilterClickListener, setOnTransferTimeClickListener, setShowNoReservationFilterTag(false) and setOnNighTrainsClicked. The filter tag view now exposes these as mutable properties. I expect that once this happens the Java-style setters stop working from Kotlin, so this call site has to follow. The station board's quick filter is being moved the same way, and I want both screens to match.

I'll assign lambdas directly: onFilterClickListener, onTransferTimeClickListener, onNighTrainsClicked, onHighSpeedTrainsClicked, onNoReservationsClickListener and onPassNetworkOnlyClicked. For visibility I'll assign false to showNoReservationFilterTag, showPassNetworkOnlyFilterTag, showNightTrainsFilterTag and showHighSpeedTrainsFilterTag. I could add thin setter wrappers to the view so this file stays as it is. I'd rather not, because that keeps two APIs alive for the same thing and the rest of the codebase is already moving to property assignment.

The branching has to stay exactly as it is. When isFixTraveller is true, the no-reservation and pass-network tags are hidden and only the night and high-speed listeners are set. Otherwise the opposite pair is hidden. Each listener still opens startToggleSheetDialog with its own ToggleOptionsBottomType, and the transfer-time callback still calls plannerResultViewModel.uiHandlers.onQuickFilterTransferTimeClicked(). One thing I still need to check in the view is whether property assignment triggers the same visibility update the old setters did, so that hidden tags really disappear. A test should pin down, for both values of isFixTraveller, which tags are visible and that tapping each one opens the matching toggle sheet.